Restoring contacts from a Google Drive backup is fragile and can destroy data. A backup file that is malformed or parses to no contacts still wipes every contact on the device and then restores nothing. An empty backup file crashes the restore. The progress dialog measures against the backup's stored count, not the file's contents, so it can stop short of 100%. The Drive backup folder is never created if the account already holds any other folder. Background Drive errors can crash the app. The device contacts must only be replaced when the backup contains something to restore.

The most serious problem is in bindContactListWithJsonArray. It guards only against a null, empty or "[]" payload. Any other string goes straight to deleteAllContacts, and only afterwards does bindContactListWithJson parse it. If the JSON is malformed, or parses to a null or empty ContactModelClass, the device has already been emptied. Making things worse, bindContactListWithJson clears contacts only when cmc is non-null. A failed parse therefore leaves whatever an earlier restore put in the list.

The fix is to parse first and decide afterwards. I'll call bindContactListWithJson before the guard and add contacts.isEmpty() to the empty-file condition, so an unusable payload only shows the empty-file message. I'll also move contacts.clear() ahead of the parse, so a failed parse leaves the list empty rather than stale. Otherwise the isEmpty check could pass on leftovers. One thing needs a look: the parse runs inside a UI-thread post. I'm relying on it having run by the time I check contacts. That probably holds when this coroutine is already on the main thread and runOnUiThread executes inline, but I want to confirm how the caller dispatches.

With the list parsed up front, I'll set common_backup.totalNumOfContacts to contacts.size before the progress loop. The stored count can include contacts the file leaves out, so measuring against it kept the dialog below 100%. Measured against the list size, contact 50 of 200 still shows 25, and the last contact reaches 100. I'll update the progress comment, which currently says the opposite.

readFirstLine returns br.readLine() as a non-null String. On an empty file readLine returns null and that throws. I'll return "" for null so an empty file reaches the empty-file path, and wrap the reader in use so it gets closed. In the same spirit, the cursor in the delete path is never closed, so I'll close it after its loop.

Two more things are wrong. The app-details intent catches PackageManager.NameNotFoundException, which startActivity doesn't throw. A missing handler raises ActivityNotFoundException, so that is what I'll catch, and the "Not Installed" toast can actually appear. In ensureBackupFolder, the query lists every folder, and the backup folder is created only when a page holds no folders at all. Any user with an unrelated folder therefore never gets one. Filtering the query by name='$folderName' makes "no folders on the page" mean "no backup folder". I'll update the KDoc to match. That thread also catches only the user-recoverable auth exception. I'll add a general catch that prints, since nothing else catches there and a network error would otherwise bring down the process.

Related files move the same way. The Drive download threads now stop on a failed metadata fetch and hide the loader instead of rethrowing. insertContact now reports whether its batch applied. The local restore gets the same exception fix, and its caller passes a null file content through to bindingContactListWithJsonArray instead of skipping it.

Tests should pin these down. An invalid JSON payload and a payload that parses to no contacts must show the empty-file message and leave device contacts untouched. An empty file must make readFirstLine return "". After a restore of N contacts, totalNumOfContacts must equal N and the final progress must be 100. A failed parse after a successful one must leave contacts empty.